Pasting several characters at once into the Roku text input breaks when the pasted text contains a space. For example, "ok go" does not arrive as one literal. Pasted text with spaces should reach the TV intact, exactly as single typed characters already do.

When more than one character arrives at once, RemoteTextInputDialog finds the new part with updated.replace(lastText, "") and passes it raw to sendText. A bare space inside that string probably does not survive the Roku literal request, which is path-based. Single typed spaces already come through as "Lit_ ", so only the multi-character branch needs fixing. I'll percent-encode each space there as %20 and leave the single-character path alone. I'm not switching to full URL encoding because I'd first need to check what sendText already does with other characters, to avoid encoding twice. The existing caveat stays: replace removes every copy of the old text.

In SamsungAndRokuFromTheListTest, the test should append "ok go" and wait for a sixth key. It then clicks the search icon and waits for a seventh. The key list should read Up, Lit_a, Lit_ , Lit_b, Backspace, "Lit_ok go", then Select. Getting "Lit_ok go" depends on the fake Roku decoding the path, which probably holds but still needs a look.